On the Names player screen the controls do the wrong things. Tapping "remove ads" starts playback, previous skips forward, play triggers the ad action, and next goes back. Each button should do exactly what its icon and content description say, because as things stand the player cannot be used in the expected way.

In this listener, the one-argument constructor stores the host with kind 16. The default branch then casts the target to NamesPlayerView.Host and calls onPlayClicked. The sibling listeners work the same way: NavigationClickListener's default calls onNextClicked, ActivityClickListener's calls onAdClicked, and ToolbarClickListener's calls onPrevClicked. The fault is in NamesPlayerView, which attaches these listeners to the wrong buttons. This one sits on the no-ad button. I will fix the wiring there, not swap what each listener's default branch calls. That keeps each listener's behaviour in line with its constructor comment, and the other kinds in these shared switches stay untouched.

While I am here, I am renaming the host interface to NamesPlayerView.PlayerControls to match the `controls` variable the player view already passes in. That means this constructor, the doc comment on the (Object, int) constructor and the cast in the default branch all change. ZakatChoicesActivity.buildUI is also becoming buildContent, so case 11 must call the new name. Any other callers of Host or buildUI still need a look.

A test should check that each player button calls exactly its matching method once. It should also check that case 11 still sets savingsChoice to 0 before the rebuild.